With adaptive columns on, the gallery grid picks the right column count the first time it is attached, but a detach and reattach can leave it with a different count. The count it computes feeds back in as its own minimum. The grid should always count from the minimum it was built with, so reattaching it gives the same columns as the first time.

In ColumnGridLayoutManager, both onAttachedToWindow and the global layout listener call computeSpanCount with this.spanCount, and its doc says it is the minimum. But that field holds the last value given to setSpanCount. After the first attach with adaptive columns, it holds the computed result. At 1080 px that is 5, not the 3 the manager was constructed with. On the next attach, 5 becomes the floor, so the count can probably drift away from what the first layout chose. I want a separate final minSpanCount, set in the constructor and passed to computeSpanCount from both places. spanCount then keeps its plain meaning of the last value set. I don't want to stop updating spanCount in setSpanCount, because other code may read it as the current count.

For the test in ViewsTest, I split the helper into grid(), which returns the recycler, and columns(recycler), so one instance can be checked twice. At the adaptive qualifiers, I assert 5 columns, remove the recycler from its parent, add it back, and call Screens.idle. Then I assert 5 again. The non-adaptive test stays at 3 columns.